The layout-callback lambda classes, such as the width-measuring one, are hard to read. They use a generic parameter name `p1` and redundant casts of a value that is already typed. I want them cleaned up so the intent is obvious at a glance, with behavior unchanged.

In `WidthMeasureLambda.invoke`, the parameter is already declared as `LayoutCoordinates`. Yet each branch of the `when (caseIndex)` re-declares `coordinates` as `p1 as LayoutCoordinates`. That cast can never fail and only adds noise. The fix is to name the parameter `coordinates` directly and drop both local re-declarations. Both branches still convert `size.width` to dp with the stored `density`, write it to `sizeState` and return `Unit`, so behavior is identical. I am not merging the two identical branches. The comment says both cases do the same, and keeping the `caseIndex` structure keeps this change purely cosmetic. Collapsing it can be a separate decision.

The same cleanup applies to `HeightUpdateLambda`. There the parameter is `Any?`, so its casts are real. I rename it to `value`, drop the `i1`/`i2` temporaries and update the comment that mentions the old name. Other similar classes probably need the same treatment and still need a look. The comment's example of 300 px at density 2.0 storing 150.dp still holds unchanged.